Key presses in PlayerCatchupTest can arrive before the player screen holds focus, so tests that drive playback with keys (catch-up and the like) may drop input and fail or flake. The tests should send keys only once the player is ready to receive them.

Right now the test's press helper sends each key to the root through performKeyInput and waits for idle between keys. Nothing makes sure the player already has focus. The player's focus handling is moving to fallbackPlayerJob, which takes focus 100 ms after the player shows. Because the test rule drives a virtual main clock, that 100 ms probably does not pass on its own before the first key goes out, so the event can reach no focused node. I would rather not poll for focus state or add sleeps. The cleaner fix is to advance rule.mainClock by 100 once at the start of press, and then send the keys the same way as now.

Advancing once per call, not once per key, is enough, because focus stays put after it is taken. The single-key overload already delegates to the list version, so it gets the same behaviour. PlayerScreenTest has the identical helper and needs the same change. A doc comment on the helper should tie the 100 ms to fallbackPlayerJob, so that if the delay changes, the test gets updated with it. The existing catch-up assertions on requested URIs then check that key-driven navigation actually reaches the player.